In NetworkingFragment, and the other fragments that show the same two banner ads, the banner setup spells out AdView and AdRequest by their full package names even though AdRequest is already imported. This makes the code noisy and inconsistent. The fragments should use the short, imported names.

Right now the banner block in NetworkingFragment declares mAdView and mAdView1 with the type fully written out, and casts the results of findViewById for R.id.adView and R.id.adView1 the same way. It does the same for adRequest and adRequest1. AdRequest is already imported, and the code already builds with new AdRequest.Builder(), so the qualified AdRequest declarations are pure redundancy. AdView has no import, which is probably why the long form crept in and was then copied to AdRequest.

I'll add an import for com.google.android.gms.ads.AdView and switch both the declarations and the casts to the simple names. Nothing else is needed. Behaviour doesn't change: same types, same view IDs, same MobileAds.initialize call, same loadAd calls. One thing to check is that no other AdView class is imported in these files, so the simple name isn't ambiguous. GlossaryFragment and MsOfficeFragment have the identical block, so I'll apply the same edit there to keep them consistent. No test is really warranted beyond confirming the build compiles and both banners still load.